The watermark settings screen can crash. If the user's settings object has not been loaded or passed in, the bean stays null. Then toggling the watermark switch or tapping one of the three watermark style options throws a NullPointerException and the app closes. The screen should handle a missing settings object. The switch state, the highlighted style, the loading dialog, the toast and closing the screen after a style tap should all still work. When there is no bean, other screens simply don't receive an updated one. This matters because users can reach the screen in that state and lose their session to a crash.

In SetWaterMarkAct, two paths dereference mBean without checking it. onEditUserOptionsSuccess calls mBean.setWaterMark with true or false, updates the switch icon and the llWater visibility, sets isSwitchSetWatermark, dismisses the loading dialog and shows the toast. It then posts mBean on EventBus and finishes if isClickBelow is set. onViewClicked sets isClickBelow, calls mBean.setWaterMark(true), and in each of the three cases assigns mStatus "0", "1" or "2" and calls mBean.setWaterMarkType before recoloring the text views. If mBean is null, any of these calls throws. Nothing after the throw runs, so the UI is not updated, the loading dialog is not dismissed and finish() is never reached.

The cause is that mBean may be null when these callbacks fire. Where it gets assigned still needs a look, probably from an intent extra or an earlier load. I could bail out of each method early when mBean is null, but that would also skip the UI updates, the dialog dismissal, the toast and the finish. Those don't depend on the bean, and the user's action has already gone to the server. So I'll guard only the bean accesses themselves and leave every other statement running as before.

The EventBus post needs the same guard. Posting null would either fail or hand subscribers nothing useful, and subscribers probably expect a real bean, so skipping the post when there is none is the sensible outcome. mStatus is still assigned in every case, so whatever request the click triggers further down still gets the chosen type. I should also check the rest of the class, beyond these two methods, for other dereferences of mBean, such as the initial setup or any code that builds the request.

A test should open the activity with no bean and call onEditUserOptionsSuccess with both true and false. It should check that there is no crash, that the switch icon and llWater visibility match the flag, that the dialog is dismissed, and that nothing is posted to EventBus. It should also trigger each of the three style clicks with a null bean and confirm that the highlight moves to the tapped option and mStatus matches. With a non-null bean, the bean's watermark flag and type should update and it should be posted as before.